The parameter names in this entity's constructors and its `copy` method do not match the fields they set. Some use snake_case (`home_page_style`, `vertical_line`), some are placeholders (`str`, `i11`, `list2`, `i13`), and the recommend-cards parameter differs from its field. The null checks also report names like "homePageStyle" for parameters with other names. Please give every parameter and local the name of the field it stands for, so the class reads consistently and the null-check messages match real names. Behaviour, defaults, equality and hashing must not change.

Today the primary constructor takes `home_page_style` and `vertical_line` and assigns them to `homePageStyle` and `verticalLine`. The recommend-cards argument is called `solvaTiaRecommendCards`, but the field is `_solvaTiaRecommendCards`. The default-argument constructor is worse: every parameter but the marker is a placeholder (`str` through `str6`, `i11`, `i12`, `list`, `list2`), and the mask is `i13`. `copy` repeats the snake_case names and uses `i11`/`i12` for `more` and `layout`. `getRecommendCardsOrEmpty` and `hashCode` copy the field into a local called `list`. None of this is wrong at runtime, but readers have to map positions by hand. The `Intrinsics.checkNotNullParameter` calls already pass "homePageStyle" and "verticalLine", which do not match the actual parameter names.

I could change the message strings to match the parameters instead, but that would change the text callers see when a null slips through. The field names are the real vocabulary of the class, so the parameters should follow them. The mask parameter becomes `mask` and the trailing marker becomes `marker`, since neither has a field. For the two locals I'll use `_solvaTiaRecommendCards`, the field name. That shadows the field within the method, which is harmless because the local is initialised from `this._solvaTiaRecommendCards` and nothing after it needs the field.

The default-argument constructor keeps its bit layout and its comment: bit 64 gives "horizontal_sliding", bit 256 gives a fresh `ArrayList`, bit 512 gives null. Bit 128 keeps its odd `== 0` test with swapped branches. It gives the same result as the other bits, so I only rename inside that expression and leave the logic as it is.

On edge cases: Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and link as before. Inside the constructors, the assignments already use `this.` on the left side. With the parameters now named like the fields, `this.homePageStyle = homePageStyle` still assigns the parameter to the field. The null checks now refer to the renamed parameters, so each one still guards the same argument, and the message strings stay exactly as they are.

Nothing else should need editing. Still, I want to confirm that no serializer or reflection-based mapper reads constructor parameter names for this class. If one does, the renamed parameters would change its matching. That is probably not the case, but it is worth a search before I call this a pure rename. The `equals`, `toString` and getter bodies use fields, so they are unaffected.

A test should pin down that behaviour is identical. The no-arg constructor should still give `more` 0, `layout` -1, `homePageStyle` "horizontal_sliding", `verticalLine` "", an empty collection list and null cards. Two default instances must not share a collection list. `getRecommendCardsOrEmpty` should return an empty list when the cards are null and the same list otherwise. `copy` should reproduce an equal object with an equal `hashCode`. Passing null for `homePageStyle` or `verticalLine` should still fail with the "homePageStyle" and "verticalLine" parameter names in the message.